The board class uses names that don't say what things are. Its public method for tinting the board's wireframe is named as if it moved the view by an offset, yet it only sets the grid's colour. The activity calls it with half the current player's colour, which reads as a bug to anyone new. The wireframe sprite is called a "root node" even though nothing hangs off it. The turn manager passed into several methods is called a generic "context". I want these renamed so each says what it is, with no change to how the game looks or behaves.

The board keeps one private Sprite named rootNode. The constructor creates it at the origin with zero velocity and a white colour. setup builds a grid mesh into a local called ptr, with a cell size of 2 and an offset of 1, and gives that mesh to the sprite. loadState tints it with half the current player's colour and adds it to ChainRenderer.SceneRegistry. Another method also adds it, and its comment already calls it "the wireframe". So rootNode is just the board's wireframe. It is not the parent of the cell sprites, which are each added to the registry on their own.

The worst name is setViewOffset(Vec3 offset). All it does is call rootNode.setColour(offset). The one caller I know of is tint() in ChainActivity, which passes the current player's colour scaled by 0.5. Anyone reading that call would expect a camera or view change and go looking for a bug. The TurnManager parameter named context has the same problem in loadState, setCellType, restoreCells and setCellOwner. In every one of those methods it is only used for getColour, plus getCurrentPlayer in loadState. Calling it context hides the fact that it is the turn manager.

I'll do this as a pure rename. The field becomes wireframe, the local mesh becomes gridMesh, the TurnManager parameters become manager, and the public setter is renamed for what it does, to setGridColour(Vec3 colour). I also thought about adding the new method and keeping setViewOffset as a forwarding alias. That would leave the misleading name in the code, and I expect tint() is its only caller. I still need to search the project for other callers of setViewOffset before removing it. I also thought about storing the TurnManager on the board so callers stop passing it in. That changes who owns what and how the board is built, which is more than this cleanup needs.

Nothing about behaviour changes. The same calls happen in the same order with the same arguments. loadState still sets the wireframe to half the current player's colour before registering it. The blast sprites in setCellType still take the owner's colour while the owner field is still set. setCellOwner still skips the colour call when owner is 0. The field is private, so no other file can use rootNode directly. Before renaming the parameters, I'll check that the class has no field named manager that the new parameter would shadow. I'll also check the Javadoc and comments for any remaining mention of "context" or the root node, and update them so the text matches the code.

Outside this file, tint() in ChainActivity has to call the new setter name; that is the one edit I know of elsewhere. If any other activity or helper calls setViewOffset, it needs the same change, and the compiler will flag any I miss. Callers that pass a TurnManager into loadState, setCellType, restoreCells or setCellOwner need no change, because only the parameter names differ.

Since this is meant to be behaviour-neutral, a clean build is the first check. A test should still pin down three things. After calling the renamed setter with a given colour, the wireframe sprite's colour should equal that vector exactly. After loadState, the wireframe should be registered and coloured at half the current player's colour. A cell's sprite and its blast sprites should still take the owner's colour from the TurnManager.